Our own registries (CartWeapons, CartItems, CartArmors) hand back typed item objects, yet the code that uses them still wraps every `.get()` in an `(Item)` cast. That makes our entries look like the untyped lookups from mineminenomi, which really do need the cast. The sheath model registration for our weapons is one example, and the clutter is spread across the addon. I want our own entries used directly without the cast. Registration results must stay exactly the same, including the intentionally spelled "shinko_kitetsu" model name.

In the sheath model setup, each addon weapon is registered with `SheathModelRegistry.register` under the "cartaddon" namespace, along with its model name. Each entry is written as `(Item) CartWeapons.X.get()`: YUBASHIRI, RAIU, ECLIPSE, KAKUSAN, SUKESAN, SHIGURE, SHODAI_KITETSU, SOTO_MUSO, ROGERS_ACE, SHINKO_KITETSI, YAKUZA_KASEN and CERBERUS. The comment says the weapons registered above these use the mineminenomi namespace, so that section handles entries from the other mod. Removing the cast compiles only if `CartWeapons.X.get()` already yields something assignable to `Item`. That is probably true because our registry objects are declared with an item type. The cast therefore changes nothing at runtime. It is noise, and it makes our entries look like they share the mineminenomi lookups' need for a cast.

I am removing only the casts on our own registry calls. I am not adding a helper or a typed overload of `register`, because the method already accepts the value these calls return. I am also leaving the mineminenomi casts alone, such as `(Item) ModItems.EMPTY_ULTRA_COLA.get()`, `(Item) ModArmors.COLA_BACKPACK.get()` and the `(Block) ModBlocks...` ones in the crafting events. Whether those can be dropped depends on the other mod's types, and they may well need the cast.

The same cleanup covers the other places that cast our entries. In the cola backpack item, the `SUPER_ULTRA_COLA` argument loses its cast, and in the backpack mixin, `R_COLA_BACKPACK` does too. `SERAPHIM_UPGRADE` in the lunarian layer loses its cast, and that layer no longer uses `Item` anywhere, so its import goes. In the crafting events, the enchantment material items drop both the cast and the extra parentheses around `.get()` before `func_199767_j()`. In this sheath file, I need to check whether the mineminenomi registrations above still cast to `Item`. If they do, the `Item` import stays here. Field names stay untouched. SHINKO_KITETSI keeps its spelling, and the model string stays "shinko_kitetsu" as the comment requires.

Behavior should be identical, so no new test logic is needed. The main check is that the project compiles, which confirms every cart registry's `.get()` is typed as `Item` or a subclass. After that, a smoke check should confirm that sheath models still resolve for each of the twelve addon weapons, with "shinko_kitetsu" mapped correctly. It should also confirm that the backpack unlock and helmet enchantment recipes behave as before.